The header that sits on top of the news list on the information screen is set up with bare numbers. Its layout parameters are passed as -1 and -2, and the banner indicator's gravity is passed as 2. Anyone reading it has to look up what those values mean, and a slip in a number would place the indicator or size the header wrongly without any obvious sign. I want the header setup to say plainly what it means, while the header and banner look and behave exactly as they do today.

When the adapter is first created, the current code inflates `header_information` and gives it `ViewGroup.LayoutParams(-1, -2)`. It then configures the banner's `RectangleIndicator` through a chain that ends with `setIndicatorGravity(2)` and `setIndicatorRadius(3)`. In Android, -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so the header is full width with a wrapping height. The 2 is the banner library's gravity code, and I expect it means right alignment. Nothing here is broken. The problem is that the intent is hidden behind numbers.

I'll replace the numbers with the framework's and the library's own named constants rather than adding comments next to them. A comment can drift out of date, but a constant is checked by the compiler and documents itself. For the layout parameters that means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the gravity it means `IndicatorConfig.Direction.RIGHT`, which needs a new import of `com.youth.banner.config.IndicatorConfig`. The one real risk is that the constant differs from 2, which would quietly move the indicator. I still need to check in the banner library version the project uses that `Direction.RIGHT` is 2, with left and center as the other values. The indicator sizes, the colours and `setIndicatorRadius(3)` stay as literals because they are measurements, not codes.

Nothing else in the class should need to change, since the values are meant to be identical. A test, or a quick manual check, should confirm three things. The header still spans the list's width and wraps its content. The indicator still sits at the right of the banner. Banner clicks still go through the same `OnBannerListener`.